The Videogardi catalogue can only fetch a title list at an address all at once. Its endless list and the search's "show more" need to load those titles page by page, so long lists stay responsive instead of waiting on one large request.

Today VideogardiRepository offers getMediaList(url), which hands back a Flow of Resource wrapping the whole list. That suits one-shot screens, but an endless list needs data arriving a page at a time. The list also has to survive configuration changes. So the interface needs a paged entry point that returns a Flow of PagingData of RalnonorModel for a given url. A view model can then expose it and apply cachedIn on its scope. RalnonorRepositoryImpl probably already has the same shape, so I am mirroring its getMediaPaging rather than bolting pagination onto the Resource flow.

Adding the method here means VideogardiRepositoryImpl must implement it. I plan a Pager with page size 15 and a PagingSource that starts at page 1 and advances only while the server reports a next page. Load errors become LoadResult.Error. Any other implementations or fakes of the interface will need the method too. Tests should pin three things: the first page loads from page 1, paging stops when next is empty, and an exception surfaces as an error.